When a screen-scraper session fails, the crawler logs the error and keeps quiet, so the search engine thinks the crawl succeeded. Failed sessions and a bad queue class should be reported as plugin failures, and the remote connection should always be closed.

In ScrapeableSession, the method copies the session variables onto remoteScrapingSession, calls scrape(), and only then calls disconnect(). If scrape() throws, disconnect() is never reached and the remote connection stays open. The crawler plugin's main loop is wrapped in one try/catch that only logs, so the first failure ends the whole loop and the caller never hears about it. Now that failures will be propagated, the cleanup here has to hold on the exception path too.

I wrap the scrape call in try and put disconnect() in finally, so any exception still propagates and the connection is closed either way. I don't catch here, because the plugin needs the exception to record it and then throw PluginException. Other queued sessions should still run, so the catch moves inside the loop body. A null DocumentMetaData breaks out of the loop instead of returning. The manager rethrows queue-class errors as PluginException. Tests should assert PluginException for a missing session, an unreachable server and an unknown queue class, and that no documents are indexed.